In the reader screen, tapping the audio button does nothing. It should open the audio Bible player at the book being read, carrying the current translation. That way, listening picks up where reading is instead of needing a separate trip through the audio section.

ReadingAudioClickListener already knows how to build the intent. When DevotionHelper.currentSource or activity.currentBook is null, it takes AudioDepository.albums[0] after calling getInstance and asks AudioPlayActivity for an intent with "read". Otherwise it builds the intent by hand so that translationName and bookIndex go along. But nothing attaches this listener to the reader's audio view, so the button is inert. The fallback branch also calls AudioPlayActivity.newIntent. The factory there is probably named createIntent, in line with ReaderIntents.createIntent, so I still need to check that the call resolves. I'll switch the call and its comment to createIntent rather than add a second alias on AudioPlayActivity, since two names for one factory only invites drift.

In NewReadingActivity I'll set the listener on R.id.reader_audio next to the search, previous and next buttons. The albums[0] access still throws if the depository is empty. The existing comments already flag that, and I'm not changing it. A Robolectric test should open the reader at John 3:16, click reader_audio, and assert three things: the next started activity is AudioPlayActivity, bookIndex is JOHN, and translationName is "KJV". That pins the hand-built branch. The null-book fallback stays uncovered.